Tasks scheduled for a given date run far too late. A date two seconds away is treated as roughly two thousand seconds away, so in practice the task never runs while anyone waits. Every one-shot task also leaves its executor thread alive after it finishes, and those executors pile up until the process ends. Scheduling something for a date should run it at that date, to the second. Once a one-shot task has run, its thread should end, so that a long-running process does not keep gaining idle threads.

The date overload of `schedule` works out the gap as `date.getTime() - System.currentTimeMillis()`, which is in milliseconds. It passes that to the delay overload, and the delay overload reads it in `TIME_UNIT`, which is `TimeUnit.SECONDS`. That is where the factor of a thousand comes from. I would rather divide by 1000 than change the unit: `TIME_UNIT` is shared, and the delay overload is a public entry point that takes seconds. The comment there already says 1500 milliseconds becomes 1 second, so that integer truncation is the intended behaviour. A date in the past still gives a negative delay, which is clamped to zero. A null date still gives zero.

The thread leak comes from `schedule(task, delay, key)`. It takes an executor from `getExecutor()`, which probably creates a new one and adds it to `executors`, and nothing shuts it down except `stop()`. A one-shot task needs its executor only for that one task. So I shut the executor down right after scheduling and remove it from the list. A delayed task already queued still runs after `shutdown()` if `getExecutor()` returns a `ScheduledThreadPoolExecutor` with default policies. I need to confirm that, because the whole fix depends on it. Once the task is done, the worker exits. Repeating tasks keep their executors, and the field comment has to say so.

`executors` is now changed during `schedule`, not just added to. `schedule` is already `synchronized`, so I make `stop`, `register` and `cancel` synchronized on the same class monitor. That way `stop()` never walks the list while another thread is removing from it. `register` is called from inside `schedule`, and the lock is re-entrant, so that nesting is fine. Cancelling by key still works, because `cancel` acts on the future held in `tasks`. A one-shot executor that has been removed from the list can no longer be reached through `executors`. I still need to check how `stop()` treats a pending one-shot task, especially one scheduled without a key.

The test should schedule a task for two seconds ahead with a date. It should wait on the future with a timeout of a few seconds, which pins the unit. It should record which thread ran the task. Then it should join that thread with a timeout and assert it is no longer alive, which pins the shutdown.